The stream platform dialog class is still called StreamDialog2, a placeholder-style name that says nothing about what the dialog does. It should carry a descriptive name so that the Kick and Twitch listeners and labels read clearly. Behaviour must stay exactly the same.

KickLogoutListener uses the dialog class only for its shared static colours. When the user logs out, the Kick status label is reset to "- Not connected" in TEXT_MUTED. When the mouse leaves the Logout link, the link goes back to LOGOUT_RED. Both constants live on StreamDialog2. The "2" suffix does not say which dialog this is, so I am renaming the class to StreamPlatformDialog. I am doing a plain rename rather than keeping the old name as an alias or moving the colours into a separate holder, because every helper already points at the dialog directly. In this file only the two qualified constant references change. The logic, the label text and the removeAll/revalidate flow stay as they are.

The rename also has to reach KickDisconnectListener, KickSaveListener, KickConnectListener, TwitchLogoutListener, DescriptionLabel, CloseLabel, the cancel-button hover handler, and any constructors that take the dialog, including their field types and the Javadoc mention in CloseLabel. The dialog's own source file probably has to be renamed to match. No test is needed beyond a full compile, since that catches any leftover code reference to the old name. A quick manual check that the hover and logout colours still appear as before is enough.